In the settings screen, switching the message-alert toggle off already turns the voice toggle off and saves that. Push notifications themselves are untouched, though. The turnOffPush and turnOnPush handlers are empty, so a user who disables alerts keeps getting pushes. Switching alerts off should stop push delivery through the Getui (igexin) SDK, and switching them back on should resume it. The settings test should confirm both directions.

SettingActivity already routes the alert toggle to turnOffPush and turnOnPush. The test confirms that the voice toggle and the cached "switch_Voice" value follow when alerts are unchecked. Both push methods are empty, so nothing reaches the push service. The fix is to call PushManager.getInstance().turnOffPush(this) and turnOnPush(this) from them. I keep the wiring in those existing methods instead of calling the SDK directly from onCheckedChanged, so the toggle logic stays as it is. I'll still check whether the toggle state is restored on startup and whether that should also re-apply the push state.

Under Robolectric the real igexin SDK won't run, so the test probably needs a test-side PushManager double. That double would record its state in a field the test reads reflectively as "turnedOn". Whatever supplies it is another piece that needs a look. The test should pin down both transitions on the same toggle. It turns alerts off and asserts that voice is unchecked, the cache is false, and turnedOn is false. Then it checks alerts again and asserts that turnedOn is true. That catches a one-way mapping or swapped calls. I'm holding the alert toggle in a local so both steps act on the same view.